The driver-screens test that answers a pending history change suggestion is flaky. A sync that is still delivering the suggestion to the driver can write its old state over the driver's answer, so the test's assertions sometimes see the stale record. The test should be deterministic.

Today the test inserts a DriverHistory suggestion with RecordStatus.InactiveChangeRequested, opens the main screen, and at once shows ViewHistorySuggestionsDialog to answer it. Opening the main screen probably starts syncs, and one of them carries the suggestion to the driver. If that sync is still posting when the driver answers in the dialog, it persists the suggestion's older state afterwards and overwrites her answer. Whether the test passes then depends on timing.

The fix is to wait, after mainScreen() and before showing the dialog, until ScheduledWork.idleUntil reports that driver.syncsEnded() is true. Waiting on the real condition is better than idling the looper a fixed number of times or advancing the clock. I also want a comment explaining why the wait is there. In the same spirit, ScheduledWork should mark a one-time work that has succeeded as SUCCEEDED, so that WorkManager's own run does not execute it again. The test should show that the driver's answer survives once the syncs are done.